Several tests need to restart the stub server with stubs/data.json lightly edited, but only the login test does it, by inlining file reading, temp-file writing and a silent string replace. Other tests (albums, scorecard, attendees) need the same thing. The edit should also fail loudly when the text to replace is absent.

In LoginActivityTest, oldAppVersionShowsUpdateDialog reads stubs/data.json as UTF-8 and swaps "min_version": 1 for 2. It writes the result to a temp file marked deleteOnExit and calls StubServer.restart on that file. The new malformed-refetch tests for albums, scorecards and attendees each need the same step with a different substring, so copying these lines would spread the boilerplate around. There is a worse problem too: String.replace does nothing when the text is missing. If the fixture drifts, the test runs against unchanged data and may pass for the wrong reason.

So I'm moving this into StubServer as restartWith(text, replacement). It throws IllegalArgumentException when the data lacks the text, and it stays synchronized like reset and restart. The login test then becomes one call, and its java.io and java.nio imports go. Its assertion still checks the update dialog title, which pins down that the replacement takes effect.